The feed view reaches the feed adapter through a set of extension functions that only rename the adapter's own members, such as getItems for getItemsSnapshot and showEndOfFeed for flushPending. This gives two names for one operation. The view should call the adapter's real names directly, and only genuinely extra helpers should remain.

In this file, getItemDecoration, getItems, getDisplayedItems, getCurrentItem, indexOfItem and showEndOfFeed each forward straight to a SectionFeedAdapter member: decoration, getItemsSnapshot, getVisibleItems, getFirstVisibleItem, findItemPosition and flushPending. None of them adds any logic, so a reader has to check this file to learn what each one actually does. I am removing them and keeping getUpcomingItems, which does real work. I am also updating the header comment to say the file holds only what goes beyond the adapter. With those functions gone, the RecyclerView and ValidItem imports become unused.

Inside SectionView, every call site has to switch to the member name. That covers adding the item decoration, the end-of-feed flush, view tracking, the saved position read on scroll idle, the seen-items sublist, restoring the position on Done, and findPlacedAd. The behaviour stays the same because each wrapper only delegated. Other callers of the old names still need a search. A compile is the real check here; an existing test of save-and-restore position would confirm nothing moved.